The shared-preferences helper offers single-letter aliases, a and b, alongside its properly named methods. The game list adapter and the app detail screen call these aliases to read, store and remove cached APK paths, so those calls don't say what they do. Callers should use the descriptive names, and the cryptic aliases should go away so nobody uses them again.

In SharePrefUtils, a(String, String) just forwards to putString, b(String, String) forwards to getString, and a(Context, String) forwards to removeKey. Because a is overloaded for both writing and removing, a reader of GameAppAdapter or AppDetailActivity has to open the helper to learn whether a call stores a path or deletes a key. The adapter uses these calls to look up a cached APK path by app name, to drop the entry when the file no longer exists, and to record the unpacked APK location under either ANDROID_DIR_PREFIX or ROOT_DIR_PREFIX, depending on installationDirectory. The detail activity does the same with ANDROID_DATA_DIR and STORAGE_ROOT_DIR.

Each alias is only a one-line forward with no extra logic, so switching callers to getString, putString and removeKey changes no behaviour, including the "" default and the context passed to removeKey. I delete the three aliases rather than marking them deprecated, so the compiler catches any caller I miss. Before deleting them I still need to search the whole project for remaining uses. Other helpers like getSeqId stay as they are. A useful check is that a stored path is still read back by app name and removed when its file is gone, in both screens.